The XMLBeans implementation classes for the liiklusregister types, such as JuhtimisoiguseKategooriaImpl, are hard to read and maintain. Every type is written with its fully qualified name: org.apache.xmlbeans.SimpleValue, javax.xml.namespace.QName, java.lang.String and the long ee.renvotix interface names. Each file also opens with a header comment saying it is generated and must not be modified, even though these sources are kept and edited in the repository.

These classes should read like normal hand-maintained Java, with ordinary imports and short type names. Their behaviour and public signatures must stay exactly as they are, so callers notice nothing.

JuhtimisoiguseKategooriaImpl extends XmlComplexContentImpl and implements the JuhtimisoiguseKategooria interface. It has three QName constants, KATEGOORIA$0, KATEGOORIAAEG$2 and KATEGOORIALOPP$4, which point at the unqualified elements "kategooria", "kategooria_aeg" and "kategooria_lopp". For each element there are four accessors: get, xget, set and xset. Each one takes monitor(), calls check_orphaned(), and then asks get_store() for the element with find_element_user, or, in the set and xset methods, add_element_user when the element is missing.

All of this is already correct. What makes it hard to work with is that every type reference is fully qualified, so signatures and casts become very long. The header comment also carries a "do not modify" warning that no longer matches how these sources are handled.

My approach is to drop the header comment and add the imports this class actually uses:
- the JuhtimisoiguseKategooria interface
- javax.xml.namespace.QName
- SchemaType, SimpleValue and XmlString from org.apache.xmlbeans
- XmlComplexContentImpl from org.apache.xmlbeans.impl.values

Every fully qualified reference then becomes the short name. java.lang.String becomes plain String, which needs no import. I keep the Javadoc on the class and on each accessor, and I keep the brace style and the odd $-suffixed constant names unchanged, so the change stays limited to how types are named.

I considered two alternatives. A wildcard import of org.apache.xmlbeans.* would be shorter, but it hides which types the class depends on and makes name clashes more likely. Regenerating the classes with different generator settings would not keep them as edited sources.

The main risk is an import that changes what a name refers to. No other class called String, QName or SimpleValue is imported here, and nothing in the impl package shadows these short names as far as I can tell. So each short name refers to exactly the type it replaces, and the compiled signatures stay identical. That matters because each method must still satisfy the JuhtimisoiguseKategooria interface, and the constructor taking a SchemaType must still match what the XMLBeans type system calls. I also keep serialVersionUID at 1L, so the serialized form does not change.

The same cleanup goes into the sibling impl classes, including AdrAndmekomplektImpl, PolSoiduk2IsikImpl and SoidukiAndmedComplexImpl. Each of those needs its own import list. Some will need Calendar, XmlBoolean, XmlLong, XmlDateTime, XmlDate, BigInteger, XmlInteger, or the list helpers AbstractList, ArrayList, List and XmlObjectBase. Those classes that use JuhtimisoiguseKategooria also import it, so the interface must keep its current name and package.

Checking this is mostly a matter of compiling and running a round trip. A test should parse a juhtimisoiguse_kategooria fragment and confirm that getKategooria, getKategooriaAeg and getKategooriaLopp return the element text, and that each returns null when its element is absent. It should also confirm that the set methods create a missing element and overwrite an existing one, and that the xget and xset methods work with XmlString values as they do now.